The footer's resend action no longer lines up with the translation view model. It reads state and calls send members that don't match the view model's current state and API. Tapping the footer action should resend the user's previous chat through the retry path, using the live UI state for its retry and quota checks.

Right now the coroutine checks subscriptionManager.fetchFlag(). Subscribed users get sentCount bumped and viewModel.sendMessage(userChat). Everyone else sees the rewarded-ads dialog when chatState.value.showRetry is set, or gets a send when chatState.value.pendingCount > 0. The view model now exposes mutableUiState publicly, and TranslationState carries showRetry and remainingMessages. The fragment already resends an existing user message with retryMessage and reserves sendMessage for fresh input text, a String. So passing userChat, a message object, to sendMessage is probably the wrong call. I'll route both send branches through retryMessage and read mutableUiState.

I'll keep the branch order and bounds. showRetry still wins over the quota check. remainingMessages must be strictly greater than zero, so at zero nothing happens. The subscribed path skips both checks. sentCount still rises before each resend. Tests should pin down three cases: subscribed users resend with the count raised; showRetry opens the "chat_retry" dialog without counting; zero remaining does nothing. Any other callers of the old state names probably need a look too.